Some loaded data fields have misleading names. The third column of the item table is a price, yet it loads into `itemType`. The mission table's fifth column loads into `price2`. Both should carry a plain `price` name, so code that reads these values is not confused about what they hold.

In DataLoader, the item loop reads props[2] into items[i].itemType. That column sits between the description and the speciId columns, and it is really the item's price. The mission loop reads props[4] into data.price2, and that is simply the price. Both names mislead anyone reading the code. The name itemType is also probably easy to mix up with the separate itemType parameter that Inventory branches on. I will rename the fields in the item and mission data classes to price and update the two assignments here. The column indices and the parsing stay the same.

This is a rename only, so the field declarations and every reader of itemType and price2 elsewhere still need a look and must switch to the new name. Otherwise the build breaks. Other field renames in the same cleanup, such as count to quantity, happen alongside this. A test should load the data tables and check that each item's and mission's price equals the value parsed from its column.